Non-fatal error reports go through several different CrashlyticsLogger calls across the app. The banner flipper's touch-handling fallbacks use the older call. All such reports should go through one common entry point, so crash reporting stays consistent and the old paths can eventually be dropped.

In BannerViewFlipper, both onInterceptTouchEvent and onTouchEvent wrap gestureDetector.onTouchEvent in a try that catches IllegalArgumentException. The catch records an Exception whose message is prefixed "BannerViewFlipper_onInterceptTouchEvent: " or "BannerViewFlipper_onTouchEvent: ", prints the stack trace and returns false. The reporting goes through CrashlyticsLogger.getInstance().recordException. Elsewhere the same kind of report is made with recordException, with logException, and even through CrashlyticsLogger.instance. I am moving every call site onto recordException2 so there is one path to reason about.

This is a plain swap of the call at each site. The message strings, the printStackTrace and the false return stay as they are. The parentViewPager?.requestDisallowInterceptTouchEvent(true) call before the detector in onTouchEvent also stays. The other call sites change the same way, and ErrorMappers switches to getInstance(). I still need to check that recordException2 accepts both an Exception and a Throwable, since BrivanorTaskRunner passes a Throwable. A test should make the detector throw IllegalArgumentException and check that each handler returns false and reports exactly once through recordException2, with the prefixed message.